The home page's "expressOrders" block never gets the customer's active express orders. The fetch helper for them does not fit the home screen's flow, and tapping reload on that block refreshes the whole page. The home screen should load active express orders on start and refresh only that block on reload, so customers see their current express deliveries without a full page reload.

Today `liveFetch` on `TaggedHolder` takes a `FlowCollector<FlowResult<List<String>>>`. It calls `third.isConnected()` and `second.query(ActiveExpressOrderQuery())` directly, then reads `result.body.customer` as if the holder's slots and the body were already typed. The home view model wants to drive it from a plain `flow<FlowResult>` and hand each result to `ExpressOrdersLambda`, so the collector type has to be the non-generic `FlowResult`. I'll cast the holder slots to what they actually are: `third` to `NetworkMonitor`, `second` to `ApolloResultMapper`, calling its `fetchActiveExpressOrder` with the same query. The success body gets a nullable cast to `CustomerData7`. Those casts probably fail at runtime if the holder is ever filled with something else, so the places that fill it still need a look.

The behaviour stays the same. Offline emits `FlowError(LoadingState)` and skips the query, both error kinds map to a generic `DataEmptyError`, and only `expressshipping` items with non-null ids survive. `ExpressOrdersLambda` keeps the existing lists on error. In the view model, init calls a new loader, and `ReloadExpressDelivery` calls it instead of `RefreshPage`. A test should pin down that express "100", standard "101" and express with a null id give ["100"], and that a disconnected monitor emits the loading error without querying.